The single-page HD bitmap manager no longer lines up with the page-observer contract that the PV manager, the page renderer and the attached view now implement. Its callback names are old ones, so it does not build. It has no handler for the end of a zoom. It also relies on two helpers whose purpose is unclear for the page-rect mapping and the background colour. Its public methods use names that differ from the PV manager's. I want it to follow the current observer interface, refresh HD after a zoom finishes, and expose the same lifecycle names as its sibling manager.

Today `SglHDInfoMgr` implements `ISglPagesObserver` with methods such as `onPagesChanged`, `onPageCacheAdded`, `onPageCacheRemoved`, `onPageCacheChanged`, `onScroll`, `onScrollBegin`, `onScrollEnd` and `onZoomBegin`. The adapter and the other observers now use `onPagesReset`, `onCurrentPageChanged`, `onNextPageChanged`, `onPrevPageChanged`, `onScrolled`, `onStartScroll`, `onStopScroll`, `onStartZoom`, `onZoom(scaleX, scaleY, px, py)` and `onStopZoom`. Every `@Override` on these handlers except `onZoom` therefore points at a method the interface no longer declares. `onStopZoom` has no implementation at all. I am renaming each handler and keeping its behaviour. A reset or a current-page change calls `updateHdBitmap`. A start of scroll or zoom cancels the pending HD load. A scroll moves both buffer matrices, and the end of a scroll triggers an update. Next-page and previous-page changes stay empty, because HD only ever covers the current page.

For `onStopZoom` I make it call `updateHdBitmap`. `onZoom` already ends with that call after scaling both matrices, so the existing behaviour during a zoom stays as it is. The extra call at the end of the gesture makes sure the final scale gets a fresh render even if an in-flight load was cancelled partway. `onRenderAbort` loses its `@Override`, which I take to mean it is no longer part of the load-service listener. It stays public because callers may still invoke it directly, and I still need to check that. The `IRenderStop` callback is now `onStop`, so the anonymous class and both call sites in `cancelHdLoad` have to switch from `onStopped`.

The page-rect mapping currently goes through `SourcesKt.H`, and the background colour goes through `Room.s`. Those imports come from unrelated packages and their meaning is unclear. The mapping belongs with the HD bitmap code, so I call `HDBitmapMgr.toPageRect` with the same three arguments. For the colour I ask `RenderColorMode.getBGFromMode(mode).getBackColor()`, because that states directly that the colour comes from the read mode. Once both calls are gone, the `androidx.room.Room` and `kotlinx.io.SourcesKt` imports can go too. I considered keeping the old helpers as wrappers, but that would leave the same unclear indirection in place.

The public API should match `SglPVInfoMgr`. That means `addHdListener` becomes `setListener`, `destroy` becomes `release` and `forceRefresh` becomes `refresh`. I am also renaming `hasHdBitmap` to `hasHDInfo`, `getFrontInfo` to `getHDInfo` and `setReadBG` to `setColorMode`. `setListener` still adds to the listener list rather than replacing it, and the name hides that, so I will leave it appending to match the PV side. `release` still removes the observer before it recycles the buffers.

All callers of the old names need updating. The single-page read manager, the renderer that draws the HD front buffer and anything that checks for available HD probably use them. I need to search the project for each old name, because those call sites will not compile until they are changed.

A test should drive a fake pages manager through the new callbacks. It should check that `onStartScroll` and `onStartZoom` cancel the load, and that `onStopScroll`, `onStopZoom` and `onCurrentPageChanged` request a new HD bitmap. It should also check that `hasHDInfo` stays true after `refresh` until a non-cancelled load clears the forced flag. Finally, it should check that the back buffer's background colour equals the back colour for the current read mode.